When a saved WeChat Moments comment is opened for editing, every colon in its text is stripped, so something like "time: 3:00" comes back as "time 300". Only the leading separator colon should be dropped. The user's own colons should stay, so that reloading does not corrupt the comment.

When the edit screen loads an existing comment, the stored string is split into parts. If it is a reply, rb_include_right is checked, the suggest-order view is shown, and the body comes from parts[2]. Otherwise the body is parts[1]. In both branches the body goes through replace(":", ""). That call is meant to drop the separator colon that sits in front of the text, but it removes every colon in the string, so any colon the user typed is lost each time the comment is reopened.

I will change both branches to replaceFirst("^:", ""). This removes a single colon, and only when it is the first character. Colons later in the text stay, and a body with no leading colon is left unchanged. I assume the separator is always a plain ASCII colon directly at the start of the body, but I still need to confirm this against the code that builds the string. A test should cover a body such as ":a:b", which must become "a:b", in both the reply and the non-reply branch.